The settings screen's camera scroller has no entries and just selects item 1 on every open, so it shows nothing useful and the choice goes nowhere. Users should be able to pick front or back camera there, have that choice remembered, and have the camera screen open that camera.

Today initView in SettingsFragment looks up the HorScrollCenterView under R.id.llSettings and calls selectItem(1). It never sets an adapter or a selection callback, so the scroller lists nothing, and whatever is picked is lost. The camera engine now takes its starting cameraId from AppSettings.cameraFacing (0 front, 1 back, default 1). The settings screen therefore only has to read and write that same preference, rather than talk to the engine or keep any state of its own.

I'll fill the scroller with an ArrayAdapter over a camera_facings string array, probably reusing the capture_mode_item layout and its capture_mode_name text view. On selection change, the index goes into AppSettings.cameraFacing. Last, I call selectIndex with the stored value so the screen opens on the saved choice. Registering the callback before selectIndex means the first selection may write the stored value back, which does no harm.

The array's order has to match 0 = front, 1 = back. The string resources still need a look. A test should check that picking an item stores its index, and that reopening the screen shows the stored camera as selected.